The StringIds class still carries "part: lock" and "end part: lock" marker comments around its lock string fields. They no longer mark anything useful and clutter the file. They should go, with every field and its value left exactly as it is, so the class reads cleanly.

StringIds is an abstract class of public static int fields, each pointing at a hd.filter.camera.R.string resource with a lock_ prefix, from confirmText down to otherPasswordPinText. A "// part: lock" comment opens the block and "// end part: lock" closes it. Nothing about the fields needs to change. The markers are the only problem: the class is already about lock strings, so the fencing adds nothing. I'm dropping just those two comment lines. Every field name and resource reference stays as it is, and so does the Javadoc after the block about ids skipping numbers.

No other files are changing. If some tool or script reads these marker pairs to find or regenerate the blocks, it needs checking before the markers disappear. No behaviour changes, so the only test is that the project still compiles and the fields keep their values.